Each Robolectric test gets a fresh Application, but listeners registered with the shared EventBus survive into the next test. That lets one test's views react to another test's events, and new tests such as the player and My videos tests can fail depending on run order. The test reset helper should also return the event bus to a fresh install's state.

AppState.reset runs after each test. It clears the statics that hold the Application or app state: the VideoDbHelper instance, Toaster's shared toast, the DMCommonDialog "showing" flag, the start-up flag and the app folder. EventBus is a singleton reached through getInstance(). Its listenersByType map keeps every listener that earlier activities and views registered. Robolectric keeps the app's statics between tests, so those listeners, and the views and activities they point to, probably carry into the next test. When a later test fires an event, stale objects can react to it. This matters now that tests like PlayerTest and MyVideosTest open activities that use the bus.

I'll reach into the singleton with ReflectionHelpers.getField, cast the field to a Map and clear it. Nulling the singleton would be the other option, but code that already holds the instance would then see a different bus than new callers. Clearing the map keeps the same instance and drops only the listeners. The field name "listenersByType" has to match EventBus, so I need to check that. The class comment should list the bus too. A good test registers a listener in one test and checks that it is gone in the next.